The student profile test class refers to its screens by internal codes, J58 through J63, in its class comment, in helper comments, in inline comments and in dashed section banners. Someone reading the tests without the list those codes come from cannot tell which screen is meant. The comments should name the screens in plain words: personal information, school, password, sex/birthday, introduction and old click history. The banners that only carry a code should go. The tests themselves must behave exactly as they do now, since this is only about making the file readable to newcomers.

The class comment on StudentProfileTest currently reads "J58–J63:" and then lists the screens. The personalInfo() helper is described as "J58's screen". In j58_personalInfoAvatarAndRows, a comment says the rows open "J59–J62". In the school test, the awaitText on tv_school notes that "event 6 reloads J58". There are also dashed banner comments, each holding a single J-code, before the test groups. All of these lean on a numbering scheme that the file never explains.

I will rewrite every comment that mentions a code, except the banners, so it names the screen instead. The class comment drops its prefix and keeps the list. personalInfo() becomes "the personal information screen". The row comment names the school, password, sex/birthday and introduction screens. The reload comment says the personal information is reloaded. I keep "event 6" because it refers to an event number rather than a screen code. I can't confirm from here what that number means beyond the comment, so I leave it as it is. The banners I delete outright, because a banner that only repeats a code adds nothing once the codes are gone. Turning them into named headings is possible, but the test method names already group the tests well enough. Deleting a banner leaves a blank line next to the existing one, which is a harmless cosmetic effect.

The test method names still start with j58_, j59_ and so on. I am not renaming them. No other file changes alongside this one, but something else might refer to these names, so renaming them would be a larger step that needs its own look. The same goes for whether other test classes use the same J-codes. That is worth checking, but this file stands on its own.

No behaviour changes here, because only comments are touched. No new test is needed. The useful check is that the class still compiles and every existing test in it passes unchanged under RobolectricTestRunner, which confirms that no code line was touched by mistake.